The btree log class uses bare numbers for its class type and for every log record type: 1 for insert, 2 for delete, 5, 10, 11, 19, 20 and 25. Each of these shows up as a raw `(byte)` cast on the write path and as a `case` label in `redo()` and `undo()`. Readers cannot tell which record a number means without reading the comments. A typo in one place would silently write a record that replay cannot match. The codes should be referred to by meaningful names that are shared with the rest of the write-ahead log code. The on-disk values must not change.

Right now `getClassType()` returns the literal 3. The `switch` in the redo path dispatches on 1, 2, 20, 10, 11, 19, 25 and 5. The `switch` in `undo()` covers 1, 2 and 20. The writers pass the same numbers as `(byte)` literals to `writeRedoLog`, `writeRedoUndoLog` and `writeClrLog`. Some of these are the control page write (20), the old and new page splits (10 and 11), the flags and header records (19 and 25), and the insert/delete writers and their CLR variants (1 and 2). Some case labels carry a comment saying what they mean. Others, such as 10, 11 and 5, only have a comment inside the case body or none at all.

The problem is not a wrong behaviour. The meaning of each code lives only in scattered comments, so a writer and the matching replay case are tied together only by both happening to use the same digit. Changing or adding a record type means finding every occurrence by hand. Insert and delete are especially easy to confuse, because undo of an insert calls `rcvDeleteKey` and undo of a delete calls `rcvInsertKey`.

I plan to replace every literal with a named constant: `BTREE_LOG_CLASS` for the class type, and `WAL_LOG_TYPE_ADD`, `WAL_LOG_TYPE_DELETE`, `WAL_LOG_TYPE_CPMOD`, `WAL_LOG_TYPE_PAGESPLIT`, `WAL_LOG_TYPE_PAGESPLIT_NP`, `WAL_LOG_TYPE_PAGEFLAGS`, `WAL_LOG_TYPE_BTREEHDR` and `WAL_LOG_TYPE_COMPENSATION` for the record types. I could add private static finals inside this class, but the codes are part of a shared log format. Names with a `WAL_` prefix fit better in a common place, probably the log base class or an interface it implements, so other log classes can use the same names. I want to reference the names unqualified. That only works if they are inherited or implemented, and I need to confirm where they are defined, because no other file in this change defines them.

The constants need some care. To be legal `case` labels they must be compile-time constants. Because they are passed where the code currently casts to `byte`, they should be declared as `byte`, since an `int` constant passed as a method argument is not narrowed to `byte` without a cast. Each value must equal the old literal exactly: ADD 1, DELETE 2, COMPENSATION 5, PAGESPLIT 10, PAGESPLIT_NP 11, PAGEFLAGS 19, CPMOD 20, BTREEHDR 25, and class 3. Otherwise existing logs would replay into the wrong branch. The type 5 branch only checks `getBufferRange()` and returns, and I leave that logic alone.

Every `(byte) N` call site in this class has to switch over, including the CLR path in the control page undo that calls `clr.writeClrLog`, and the deferred insert writer that picks between redo-undo and CLR. I also need to grep for other classes that compare against these numbers, for example any code that dispatches on the value from `getClassType()`. Those are outside this change and may still use literals, which stays correct only as long as the values match.

A test should write each record kind (insert, delete, control page modification, both page splits, flags, btree header), read back the stored type byte and class byte, and assert the same values as before. It should then run redo and undo over those records and check that the page contents match what they were before this refactor. A small assertion on the constant values themselves would catch any accidental renumbering.